The career date settings screen, which opens a spinner date picker for the career "from" and "to" dates, no longer builds. The spinner date picker dialog and the career date type have been reworked: the callback contract, the way a picker is created, and the unset-date check now look different. This screen has to follow that API again. It must keep working as users see it today: open on the saved date or on a default date, write back the picked date with the right month, and close itself after any button press.

Right now `CareerDateSettingsFragment` implements `SpinnerDatePickerDialogFragment.SpinnerDatePickerDialogCallbacks`. It builds its picker through `SpinnerDatePickerDialogFragment.create(...)` and reads `careerDate.isUnset` as a property. In `onDatePickerDialogClicked` it takes a nullable `Bundle` and returns early with `bundle ?: return` when none arrives, but only inside the FROM/TO branch. As I read the reworked picker, the interface is now `Callbacks`, the factory is `newInstance`, and the click callback always passes a non-null `Bundle`. `isUnset` on `CareerDate` is also a function now. Any one of these mismatches is enough to break compilation here.

The fix is to follow the new shape rather than wrap it. I implement `Callbacks`, call `newInstance` with the same arguments as before, and call `isUnset()`. I also take `bundle: Bundle` as non-null. Keeping it nullable with the guard would make the override signature wrong, and the guard could never fire anyway, so I drop it. The conversion from 1-based `CareerDate` months to the picker's 0-based months and back stays the same, and so do the `DEFAULT_*` fallbacks. The self-removal through `parentFragmentManager` still runs after every click, whatever the tag. The "even without a bundle" wording in the comment no longer applies, so I trim it.

Other users of the spinner picker probably need the same update, and I still need to check them. A test should pin down three things. First, a set `CareerDate` opens the picker with its month minus one, and an unset one opens it on the defaults. Second, a click with the FROM or TO tag stores the picked month plus one. Third, the fragment removes itself after a click with any tag.